Several API test classes each keep their own private copy of the same small helper. It checks that a dispatcher response has status 200, showing the body on failure, and then parses the body as JSON. The copies can drift apart, and every new test has to paste the helper again. One shared helper should serve all these tests.

FormControllersTest has a private static json(MockHttpServletResponse). It asserts a 200 status, using the response body as the failure message, and then reads the body with a private static ObjectMapper. ProcessProtectionApiTest, RestApiTest, RestApiPartOneTest and UserSecurityApiTest each carry an identical copy. The responses all come from DispatcherCall.call, so DispatcherCall is the natural home for a public static json that keeps exactly this behaviour. Each test then imports it statically. A base test class would also work, but these classes already use the @ExtendWith(StartedTomcat.class) extension, and inheritance would be heavier than a static import. The shared method still needs to be written in DispatcherCall.

Call sites keep the name json, so the callers need no edits. After the move, FormControllersTest no longer needs its JSON field or the ObjectMapper import. Other classes may still use their own ObjectMapper for unrelated parsing; RestApiPartOneTest, for one, keeps its JSON field. Imports of MockHttpServletResponse and ObjectMapper that become unused should go. The existing tests cover the behaviour, so I'll check that they still compile and pass, and that a non-200 response still fails with the body as the message.